When two Device status windows for small stations (MicroBtsDeviceStatusFrame) are open at once, and the second one is on a station of a different type, the first window loses its own entity table. On its next poll it shows the wrong entities, or fails on a missing key. Each window should keep the entities of its own station type, so two such windows can run side by side.

MicroBtsDeviceStatusFrame keeps its entity lookup, entityMap, in a static field. updateStatusInfo looks up "FPGA", "RF", "GPS", "L1", "L3 PPC", "L2 PPC", "ENV" and "PLL" there, and a missing key throws a NullPointerException. The map is rebuilt from the entities whose parent is the station's type. So when a second window opens on a station of another type, it probably overwrites the map the first window still uses. The first window's next 5-second poll then reads the other type's entities. The fix is to make entityMap an instance field, so each frame owns the map built for its own station. I keep the map rather than dropping it and querying on every poll, because the lookup by English name is already how updateStatusInfo works. I also need to check that nothing reads the map statically, and that the rebuild runs once per instance.

For the test, I split the existing windowOfType helper so that a separate helper returns a window opened on station 3 and still polling, and windowOfType goes on to close it and read its rows. The new test opens a first window as type 201 and briefly opens and closes a second as type 101. It waits past one poll, sleeping 6 s, and asserts that the first window's RF row still has two icons, its two antennas. The first window is closed in a finally block so its polling stops even if the assertion fails.